The cashier "complete info" screen uses outdated calls. It still sets its title without a back affordance, uploads the avatar through the old upload method, and submits the cashier profile through the plain post call. The other profile-completion screens are moving to a titled-with-back header and the signed request path. This screen should match them, so that it behaves the same way as those screens.

Today UserCompleteActivity calls setActionBarTitle("完善信息") and then wires getLeftImage() to its own click listener. It uploads the avatar file as "Filedata" with getHttpClient().upload(...) against ServerUrls.getUploadUrl(). It then submits cashier_name and sex with getHttpClient().post(getContext(), params, ...). The register screens for finance and store are getting the same treatment: setTitleWithBack for the header, post with an explicit URL for multipart uploads, and postSigned for API calls that rely on the params' api type. I'll align this activity with them, not keep a one-off path.

The three call-site changes are mechanical. The existing left-image listener probably still works alongside setTitleWithBack, but I should check that it doesn't conflict with any back handling that method installs. The parseResponse override in the upload handler stays as it is. Testing should confirm three things: the avatar upload still returns an id, the profile submit goes through the signed path and succeeds, and the back button behaves correctly.